The project-state history API is inconsistent. Features start an edit session with a snapshot, then end it with any of `commit`, `commitSnapshot`, `revertToSnapshot` or `restoreSnapshot`, with no clear difference between them. Layer edits and layer counts also go through generic calls. History is moving to a branch-based model where each feature's edits form a reason-tagged branch that is squashed into its parent on accept or unwound on reject. The adjust feature, like the other toolbars, needs to use that model so accept and reject behave the same everywhere.

Today AdjustUseCase calls `takeSnapshot(SnapshotReason.ADJUST)` when it receives its initial state. It writes every change through `updateLayer`: the processor-model update, and the replacement of the layer with its rendered result and an empty model list. Accept renders, sets `acceptingState`, calls `commitSnapshot` and only then clears loading. Reject calls `revertToSnapshot` and also sets `acceptingState` to true. The other toolbars mix `restoreSnapshot`, `revertToSnapshot` and `commit` for what is probably the same operation, which makes a single history model hard to reason about. I am moving every caller onto the branch vocabulary rather than keeping the old names as aliases. Aliases would hide which semantics each feature actually relies on.

So in this file the snapshot becomes `switchReason(SnapshotReason.ADJUST)`. Both layer writes become `overwriteSelectedLayer`, accept calls `squashBranchAndMergeToParent`, and reject calls `popUntilReason`. The ordering matters and stays as it is: the rendered layer must be written inside the branch before the squash, so the merged parent holds the rendering. Loading clears only after the squash. `overwriteSelectedLayer` probably depends on a selected layer, so I still need to check what it does when there is none. Tests should pin down three things. Accept leaves one history step whose layer has the rendering and no processor models. Reject restores the layer as it was before ADJUST. Repeated model updates within one session collapse into that single step.